The group manager screen breaks in several ways. When a plain member, not the owner, opens it, the screen can crash on resume. A member whose nickname is an empty string breaks the pinyin grouping. Sorting a list with several members under "#" can misbehave, because two "#" entries do not compare as equal. Members should be able to open the screen safely, and the list should sort reliably whatever the names are.

onResume runs ChatGroupManagerTask on every resume so the list refreshes after the apply screen. onCreate gives the adapter only for the owner, so for a member mAdapter is null. The task probably uses the adapter when it finishes, which would crash a member's open. The simplest guard is to skip the task when mAdapter is null. That keeps the owner-only setup in onCreate as it is, and I don't have to build an adapter for members who never see the list.

The sort letter comes from characterParser.getSelling on the nickname, falling back to the user name only when the nickname is null. An empty nickname gets through that check, and substring(0, 1) on an empty result would throw. Testing with TextUtils.isEmpty instead sends both null and empty nicknames to the user name.

ChatGroupPinyinComparator returns -1 whenever o1 is "@" or o2 is "#". So comparing two "#" members returns -1 in both directions, which breaks the Comparator contract, and a sort may reject that or order the list unpredictably. Returning 0 first when both letters are equal fixes this for "#", "@" and ordinary letters alike, and leaves the cross-group order as it is. The test should open ChatGroupManagerActivity for a joined, non-owner member through a full setup and then carry on with the rest of the flow, to show the resume no longer crashes. A test with empty nicknames and several "#" members would also be worth adding.